The opinion feed's response mapper is written against opaque short-named reactive types (yl.h_2, hm.d_2). Nobody can tell what it plugs into. It should use the standard RxJava 3 mapping and create-source types instead, so it matches the rest of the home feed code and can be read and maintained.

OpinionMapper takes one JsonElement opinion response and wraps an OpinionEmitter in a source. That way a single response can push several item lists, and moving nextIndex off 0 happens inside the emitter. Today it implements yl.h_2 and returns hm.d_2. Those names are unclear. OpinionFeed is moving to Single, Observable, retry, observeOn(Schedulers.computation()) and flatMapObservable. So the mapper has to be an io.reactivex.rxjava3.functions.Function that returns an ObservableSource. Otherwise flatMapObservable will not accept it.

I'm keeping the raw Function and Object-typed apply to match how OpinionFeed writes its other anonymous mappers. I'm returning ObservableCreate directly rather than Observable.create, which probably keeps the result closest to what hm.d_2 produced. OpinionEmitter itself probably needs to become an ObservableOnSubscribe and still needs a look. ArticleIdsMapper is the sibling mapper on the paging branch and likely needs the same treatment. A test should check that one opinion response emits the emitter's lists in order and moves nextIndex off 0.